Packing the type-description messages (Type, Field, Enum, EnumValue and Option) into an Any through their toAny() helpers does not work as written: the calls into each converter to get the message bytes do not match how the converter exposes serialization. I want these helpers to produce exactly the Any bytes that protobuf-java's Any.pack produces for the same message, and parse to read them back. Interop with Java-written data depends on this.

Each toAny() builds an Any from the full type URL, such as "type.googleapis.com/google.protobuf.Type", and the bytes from calling the converter as TypeConverter.toByteArray(this). The converters are objects that delegate ProtobufConverter<T> to their Jvm counterparts. As far as I can tell, toByteArray is declared as an extension on the message type inside the converter interface. It is not an ordinary function that takes the message as an argument, so calling it with the message as a parameter does not resolve. The same mistake appears in all five helpers.

The fix is to bring the converter into scope with run and call toByteArray on the receiver. Inside the lambda, the extension's receiver is the message, so I have to write this@toAny; a bare this would be the converter. I could switch to converter.serialize(this) instead, and the test helper already uses serialize. But toByteArray is the extension the converter is built to offer, and keeping it changes only how the call is written, not what it does. The type URLs and the parse overloads, with their @JvmName names, stay as they are. The other generated packing helpers, for Api, Method, Mixin and the wrappers, probably have the same call shape and still need a look.

A test should start from protobuf-java messages with realistic content: repeated fields, nested Options whose value is itself a packed Any, oneof indexes, and SYNTAX_EDITIONS with an edition string. It should deserialize the Java bytes and check that reserializing gives identical bytes. It should also check that toAny matches jAny.pack byte-for-byte, that parse restores the message, and that parse throws IllegalStateException for a foreign type URL.